The schedule filter coroutine still reads and writes the match state through the coroutines library's MutableStateFlow. Elsewhere in the project, state holders are now typed as the project's own k0_2 state-flow type. Casting the delegate and mutableMatchState to MutableStateFlow no longer matches what the view model exposes. Filtering by team name should keep working against the new type.

FilterTeamsCoroutine casts this.this$0.matchState.delegate to MutableStateFlow, reads the current NewScheduleUiState's matchesData from it, and builds a filtered LinkedHashMap for $filterTeamName, or leaves it null when there is no data. It then takes mutableMatchState as a MutableStateFlow and loops on getValue and compare-and-set to write the result back. Across the project the matching state fields are now typed as qe.k0_2. The load-ad coroutines, EventCollector, the explore coroutines, MultiAdapter and SearchViewModel all refer to that type. A MutableStateFlow cast here would probably fail to compile, or fail at runtime. I only change the type, not the filtering logic.

The narrowest fix is to import qe.k0_2 in place of MutableStateFlow, use it for the cast on the delegate, and type the local that holds mutableMatchState with it. I still need to check that k0_2 offers the same getValue and compare-and-set calls the retry loop uses. A test should cover three things: filtering by a team name returns only matching entries, a null matchesData still writes null, and other state fields are kept.